The per-level dragon graphics should come from texture definitions that ship in several prepared sizes, not from one asset scaled on first use. The level lookup must hand those richer definitions to callers, so each dragon tier renders at a suitable resolution.

Today getDrawablesForLevel computes the dragon tier, caps it at the last index of ScaledBitmapDefinitions.dragonGraphics, and returns that row typed as GraphicResource[]. The definitions class is being reworked. Its texture definitions become static entries built once in its static initializer, with a new ScaledBitmapDef type that carries a list of sized resources plus a render type or mip render mode. The dragon rows now draw on per-resolution raw ids (480 and 720 variants, one row per colour with body, diving and wing columns). dragonGraphics is probably now typed as arrays of that new definition. If so, the method's return type has to follow. Turning the row back into GraphicResource would drop the size information that is the point of the rework. That means adding the import and changing the signature. The tier capping stays as it is.

Every caller of getDrawablesForLevel still needs a look, since anything that expected GraphicResource must now accept the new type or load it through the texture library. The definitions class now imports AchievementLevels. That cross-reference during static initialization deserves a check for ordering surprises. A test should pin that a level beyond the last tier returns the last dragon set rather than indexing out of bounds. It should also check that each returned row probably holds the three parts in the order body, diving and wing.